The discussion dialog sets visibility, window gravity, window flags and IME options with bare integers such as 8, 0, 48, 262176 and 268435460. Readers have to decode them by hand, and inline comments are the only explanation. That makes the dialog hard to review and easy to break when someone edits a value. The same habit shows up across the other dialogs and activities. I want every one of these values written with the named Android framework constant it stands for. Behaviour must stay exactly the same: the same visibility states, the same top-pinned window and touch handling, and the same keyboard action.

In the constructor, `DiscussionDialog` hides `videoPreview` and shows `gameInfo`, `imageWrapper` and `playImageView` with raw 8 and 0. It sets `commentMessage`'s IME options to 268435460. In `createLayoutParams` it assigns gravity 48 and flags 262176. Two of these carry comments that decode them: 8 and 0 are `View.GONE` and `View.VISIBLE`, and 268435460 is 0x10000004, meaning no-extract-UI plus the send action. The other values have no comment at all. That gap is the real problem. A reader must know that 48 is `Gravity.TOP` and work out that 262176 is 0x40020. That is `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000) OR'd with `FLAG_NOT_TOUCH_MODAL` (0x20).

I'll replace each literal with its named constant and import `Gravity` and `EditorInfo` to do it. The flags become an explicit OR of the two `WindowManager.LayoutParams` flags. The IME options become `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_SEND`. Writing these as ORs keeps the meaning visible in a way a single hex literal would not. Once the names say what the values mean, the decoding comments are redundant, so I'll drop them and not keep comments that could drift. The comments about media type 3 and about the current game's back label describe logic, not constants, so they stay. I'm also not adding local constants or helpers of my own, because the framework already provides the names.

All of these framework constants are compile-time constants with the same values, so the generated code should be identical. There's no runtime edge case beyond getting each mapping right. The one to double-check is 262176, where it is easy to pick the wrong flag. Its two bits are 0x40000 and 0x20, and no other bits are set. The gravity value is assigned directly rather than combined, so `Gravity.TOP` alone matches 48.

The same cleanup applies elsewhere in the project. `ShareDialog` and `VideoRecordingDialog` use the same gravity literal and their own flag literals. `WebActivity` and `WebPlayer` pass hex window flags to `setFlags` and raw visibility values. `PostDialog`, `CommentBoxClickListener` and `WidthCollapseRunnable` use 0 and 8 for visibility, and `CommentBoxClickListener` uses the `"input_method"` string. I'll convert those in the same pass so the code base is consistent, and they'll need the matching imports. A test of `createLayoutParams` should assert that gravity equals 48 and flags equal 262176. It should also assert that the comment field's IME options equal 0x10000004. That confirms the named forms keep the previous values exactly.